CustomerInfo can only be built through the old injector: its constructor is package-private, and it cannot receive the account service or the error logger. Because of this, the Dagger 2 module cannot build it with new. Callers also have no way to ask about individual Prime benefits: Prime shipping, Prime-exclusive deals and early access to deals. They only get a single Prime flag, which makes per-benefit checks awkward and scattered.

Today CustomerInfo has a package-private constructor that reads LauncherLibrarySettings.getInstance(), and mAuthentication is field-injected after construction. The Javadoc explains that instances come from the injector. The Dagger 2 module needs to construct CustomerInfo itself with new, so the constructor has to become public. I will update the comment so it no longer says package-private. I'm also adding field injections for AccountService and ErrorLogger. These fields, like mAuthentication, are populated only after the constructor returns, so nothing in the constructor may touch them. Whoever builds the instance in the module probably also has to inject it, or these fields stay null. That still needs a look in the module.

For Prime benefits I want three explicit queries: shipping, exclusive deals and early access. For now they all delegate to isCustomerPrime(), which reads hasPrimeAccount() from the launcher settings. I'm keeping the logic in one place rather than repeating hasPrimeAccount() at each caller. Later rules can diverge per benefit without touching callers. A test should pin down that each benefit method tracks isCustomerPrime() for both a Prime and a non-Prime account, and that a publicly constructed CustomerInfo works without any injection having happened.